The Robolectric tests for the file list and the downloader each carry their own private copies of two helpers: one that polls until a condition holds while draining the main looper, and one that fakes a sideways finger drag across a list row to open its swipe menu. The copies are identical. Some tests even reach into another test class for the polling helper. I want one shared home for both, so every test uses the same condition wait and swipe gesture, and fixing either one fixes it everywhere. Test behaviour must not change.

FileListFragmentTest has two private static helpers. waitFor takes a BooleanSupplier and loops up to 500 times while the condition is false. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition with assertTrue. drag works out the vertical middle of a row. It sends ACTION_DOWN at x 10, then ACTION_MOVE events through the x positions 20, 150 and 250, then ACTION_UP, spaced 16 ms apart. After that it idles the main looper for a second. DownloaderFragmentTest has a copy of drag that matches line for line. DownloadDialogTest has a package-private static waitFor that is the same as the one here, and DownloaderFragmentTest and DownloadServiceTest import it statically from that dialog test.

The need is duplication, plus an odd dependency. Four test classes wait on conditions and two of them swipe rows, yet the helpers live in three places. Two suites treat a dialog test as their utility class. FileListFragmentTest sits in com.quarolix.filelist, so it cannot see the package-private helper in the downloader package. That is probably why it grew its own copy. If one copy changes, for example to a longer timeout or a different gesture, the others fall out of step without anyone noticing.

OnlineParamsRule in com.quarolix.browser already works as the shared test toolbox. It has public static helpers such as find and idle. I plan to move drag there as a public static method, unchanged. I will point every caller at settle from the same class, which I expect is already there as the shared condition wait. I still need to check that settle behaves like waitFor: it must idle the main looper between checks, give background download threads enough time to finish, and fail with an assertion when the condition never holds. I could instead make DownloadDialogTest.waitFor public and import it everywhere. That would give cross-package access, but it would keep tests depending on an unrelated test class. The shared rule is the natural place.

The move touches all four test classes. In this file both private helpers go away. The calls at the former waitFor sites switch to settle, and the existing drag call now uses the shared drag through a static import. The SystemClock, MotionEvent and BooleanSupplier imports become unused and come out. Looper and shadowOf stay, because other code in the test still uses them, and so does assertTrue. DownloaderFragmentTest drops its drag copy and imports both helpers from OnlineParamsRule. DownloadDialogTest loses its waitFor and calls settle. DownloadServiceTest changes its import. OnlineParamsRule picks up the SystemClock and MotionEvent imports drag needs, and probably Looper and shadowOf if it lacks them.

There are edge cases around timing. drag depends on its one-second idle so the swipe menu finishes animating before the test clicks the DownloadToolbar's first child. That idle has to move along with the gesture. The conditions passed to settle call things like position(page, "docs") and read page.adapter. They must not throw before the adapter exists, and the existing `page.adapter != null &&` guard already short-circuits that.

No new test is needed. The existing suites pin the behaviour down. The file list test opens the images and docs folders, checks that a.txt and b.txt are sorted, swipes the b.txt row, deletes it, and expects a single a.txt row. The downloader test pauses and resumes an APK download, swipe-deletes a row and opens the photo browser. The dialog and service tests wait on the downloaded size and on the notification. If all of them pass unchanged, the shared helpers behave like the old copies.